AlbumSorter, the album sort step of getAllAlbums, implements an interface with an unclear name and sends its result to a helper that does nothing with it. I want it to work with the standard RxJava function type, and its empty result step should be readable where it sits.

Right now AlbumSorter implements ResultCallback and an interface called d_2 whose meaning is unclear. apply passes the list to MusicViewModel.sortAlbumList, which sorts it in place. onResult casts the value to Boolean and hands it to ListAudioActivity$1.discardResult, which by its name probably just throws the value away. I'll make the class implement io.reactivex.rxjava3.functions.Function, which fits the apply(Object) signature, and leave onResult with an empty body. I'll also document it as ListAudioActivity's empty result step. This matches how the related callbacks are being made self-contained.

One edge case: the old onResult cast to Boolean, so a non-Boolean value would throw a ClassCastException. The empty body accepts any value. The getAllAlbums pipeline, and any other place that takes AlbumSorter as a d_2, still needs a look so it accepts a Function. discardResult may end up unused. A test should check that apply returns the same list, now sorted, and that onResult has no effect for any value.